The generic picker list shows each entry as text only. For models and other visual objects, users cannot tell which one they are choosing. Rows should be able to show a small square preview, left of the text, so the choice is clear at a glance.

Right now the row renderer in GenericPickerList draws each string from objectTextProvider 9 px apart. It starts at getX0() + 5 and caps the width at getRowWidth() - 15, so text fills the whole row. The picker screen has no way to draw anything but text. I want the screen to own an optional preview hook that takes a transformer to set up the render info and a renderer to draw it. The list only asks hasPreviewRenderer() and, if it is set, calls renderPreview with a square cell whose side is getItemHeight(). Keeping the render logic on the screen means the list stays generic and callers configure everything in one place.

When a preview is drawn, the text has to shift right by the cell width and lose that much max width. Otherwise it overlaps the preview or spills past the row. With no renderer set, the width stays 0, so existing pickers lay out exactly as before. renderPreview calls previewTransformer without a null check, so it probably needs a look if only one of the two is ever null.

A test should pin that rows without a preview keep the old x and max width, and that rows with one shift the text by the item height. setListItemHeight should also return the generic type, so chaining keeps T.